The panda-coin recharge action still calls the sidebar screen's refresh method and the payment callback's start method by their old names, while those methods are being renamed. Recharging and the refresh that follows must keep working exactly as before under the new names.

When a recharge finishes, this class decides what to refresh. If the current activity is a SidebarActivity, it calls reload(true, true) on it. It then looks up ActivityStack.getActivity(2) and checks whether that activity is a StyleActivity. The recharge entry point builds a PaymentEntity with state 8, the recharge title and the message in extra4, then starts a PayPandaCoinCallback with launch(). The sidebar method is now onRefreshStyle and the callback's start method is startPayment, so both call sites have to follow. PayPandaCoinCallback now calls PayPandaCoinNdAction.refreshAfterRecharge from showPaymentStatus and handleResultFor, so the static helper here must carry that name as well.

I am not keeping the old names as wrappers, because two names for one behaviour invite drift. The arguments (true, true) and the entity fields stay as they are. A test should check three things: a completed payment reaches the sidebar refresh with (true, true), both callback paths trigger the refresh helper, and starting a recharge still begins payment with an entity in state 8.